The eyesight setting screen registers a receiver for the "close.activity.main" broadcast but never unregisters it. Each visit leaves a receiver registered after the screen is destroyed. It should clean up after itself, as the other step screens should, so destroyed screens are not kept around.

In onCreate, EyesightSettingActivity creates a CloseActivityReceiver in a local variable and registers it for "close.activity.main". Because the reference is local, nothing can unregister it later, so the registration outlives the activity. Android probably reports a leaked receiver, and the destroyed activity stays reachable. The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy after super.onDestroy(). I could unregister in onStop instead, but the receiver is meant to finish this screen while it sits under the result screen, so it must stay registered until destroy.

EyesightActivity has the same local-variable registration. SelectGlassesActivity, SelectEyeLeftOrRightActivity and SelectEyeTestDistanceActivity register an unreferenced CloseActivityReceiver for "close.activity". Each gets the same field plus onDestroy treatment. A Robolectric test should set up and destroy the step screens, then check that the application holds no receivers for the close intent.